The calendar grid adapters are hard to read because some local names are garbled or say nothing. In GridCellAdapter the previous-month index is called prevMocurrentMonth, which looks like a bad find-and-replace of "Month" with "currentMonth". The per-day Calendar is called cy1. The sibling adapters have the same problems: meaningless constructor parameters such as month1, year1 and l, and a parameter called calendarEventsHashMap that is really a List. I want these names to say what the values are. The calendar output must stay exactly the same, so that later fixes to the month and year padding logic are easier to review.

GridCellAdapter builds a month grid in three parts. First come grey padding cells from the previous month, then the cells for the current month, then padding for the next month. A local holds the 0-based index of the previous month. When mm is 12 it is mm - 2, when mm is 1 it is 11, and otherwise it is mm - 2. That local feeds getNumberOfDaysOfMonth to get leftDays, feeds getMonthAsString for the cell key, and appears in the "PREV MONTH:= " log line. Inside the current-month loop, a Calendar is set to yy, mm - 1 and i, and is used only to ask whether DAY_OF_WEEK is SUNDAY. That answer picks which GridCellModal flags a cell gets.

The problem is naming, not behaviour. "prevMocurrentMonth" reads as "prevMonth" with "Month" replaced by "currentMonth" somewhere in the middle. It makes the reader wonder whether it has anything to do with the current month, and it doesn't. "cy1" tells you nothing. GridCellCalanderAdapter already uses prevMonth for the same idea, so I'll use prevMonth here too and in GridCellAssignmentAdapter. For the Calendar I'll use dayCalendar, because it stands for the single day i of the displayed month.

I could go further and pull the three-way previous/next month and year computation into a shared helper, since it is repeated across the adapters. I'm holding back on that. The branches differ slightly between files, and this pass should be a pure rename that can be checked by eye. Merging the logic would mix a behavioural refactor into it. That refactor deserves its own review, especially because the padding uses mixed 0-based and 1-based month values. For the same reason, I'm not changing the existing comments or the log format string, only the variable inside the log call.

The sibling files need the same treatment so the naming stays consistent. In GridCellAssignmentAdapter, the constructor and removeDuplicateItem take a List<AssignmentMonth> named calendarEventsHashMap, which is misleading, so it becomes calendarEvents and the local result becomes uniqueEvents. In GridCellCalanderAdapter, the constructor parameters month1, year1 and l become currentMonth, currentYear and listener. That fits the existing comment saying these only drive the today check, and I'll update that comment so it names the new parameters. removeDuplicateItem there calls its values "amounts", which looks like wording pasted in from somewhere else, so those become uniqueEvents and event. Its local nm becomes previousMonth, matching GridCellAdapter.

The edge cases are the same as before because no expression changes. December still takes index 10 as the previous month and wraps the next year to yy + 1. January still takes index 11 with yy - 1. Cell keys keep the "day-COLOR-Month-year" format that getView splits on '-'. Each rename is local or a parameter, so no callers change. Constructor argument order and types stay the same, and parameter names are invisible to callers in Java. I still need to grep for any leftover use of the old names, including in the truncated else branch of GridCellAssignmentAdapter.

A test should lock in the generated cell list for the boundary months, so the rename can be shown to be behaviour-neutral. For mm equal to 1, 12 and some middle month, it should check that the first cells are grey keys with the right previous-month name and year, and that leftDay counts up to that month's last day. It should also check that Sunday cells in the current month get the Sunday flags. Running it before and after the renames should give identical lists.